When a window is pushed, frame tracking starts early and its switch should only bring a frame update. Today any switch to a window with the same tag as the watched one counts as an update. So a different window that shares the tag never gets its own start. Each new window should get a fresh start. Only the switch that completes an early-started push should be an update.

Right now, on pre-push, InteractPipeline calls windowTracker.startWindow with hasAdvance true. On the switch it calls startWindow again with false. WindowFrameTracker.startWindow hides the double start by comparing tags: if the current info has the same tag, it sends onWindowFrameUpdate and returns. That check uses the tag, not the window. Two distinct windows with one tag, for example two pages of the same kind pushed one after another, therefore merge into one tracked window. The second one's data lands on the first one's info. The tracker cannot tell these cases apart, so the pipeline has to decide, because only it knows which window was started early.

I'll make the tracker's startWindow always end the old window and start a new one. I'll add updateWindow, which sends a frame update for the current info and does nothing when there is none. In the pipeline I'll remember the window started on pre-push. On the switch I'll read that field and clear it, then send an update only when curWindow is that same instance. A null curWindow still ends the window, and any other window starts fresh. The remembered window is cleared on every switch, so an abandoned pre-push can't match later. A test should check that pre-push followed by a switch to the same window gives one start with hasAdvance true plus one update. It should also check that two same-tag windows get two starts. Other callers of startWindow that relied on the old dedupe still need a look.